The sales receipt screen calls the shared query builder by names that no longer match what the rest of the app uses. The same cash-receipt, card and easy-pay log queries go by different names in different callers, and this screen also uses its own names for the sale header, detail, payment, bill number and customer point queries. The receipt screen should call the query builder by the same names as the other callers. Reprint, cancellation, the point row and the payment-log listing must behave exactly as they do now. One consistent vocabulary matters so the screen stays in step with the builder.

The receipt fragment gets its sale queries from QueryBuilder. When it prepares a sale, it reads the header with selectRow. It reads details and payments with selectList. It then gathers log rows into one list: cash receipt, then card, then easy pay. The serial numbers assigned later depend on that order. The same pattern runs a second time through the PosOrderStore cast from printerController.database. The cancel path gets the original bill number from the preferences and TH_FIRSTORDERTIME. The point row looks up CUST_CODE and CUST_NAME by the receipt key. The inner listing class calls selectMaps on each log query and keeps only rows where LC_SALEDIV is "1".

The problem is naming. This fragment calls saleHeader, saleDetail, salePayment, cashReceiptLog, cardLog, easyPayLog, billNo and custPoint. The dispatcher reaches the same log queries under yet another set of names, cashLogQuery, cardLogQuery and easyPayLogQuery. So one query has two or three names depending on the caller. The builder is moving to a single set: saleHeaderQuery, saleDetailQuery, paymentDetailQuery, getCashLogQuery, getCardLogQuery, getEasyPayLogQuery, billNumberQuery and customerPointQuery. This fragment has to follow, and so does every other caller.

I could keep the old names in QueryBuilder as thin aliases. That would leave this file alone. But it keeps the split vocabulary that caused the confusion, and the dispatcher is already being moved to the get-prefixed log names. So I'll rename every call site here instead. The arguments stay the same in each case: unique, pref with the first-order time, and rowUnique. The results also go into the same selectRow, selectList, selectString and selectMaps calls.

The behaviour has to stay exactly the same, so ordering matters most. Both gathering sites add the three log lists in cash, card, easy-pay order, and that order must not change, or the serial numbers shift. In the listing class, the three queries map one to one onto the new names, and the LC_SALEDIV filter stays as it is. The point row is still built only when rowUnique is not blank and a non-blank customer code comes back. The cancel path still formats SellDate from the same TH_FIRSTORDERTIME it passes to the bill-number query. I'm not touching the unique!! assertion on the reprint path or the PosOrderStore cast.

Other callers need the same treatment. The dispatcher's log queries need the new names. The search fragment's summary and rank queries are moving to dailySummaryQuery and topItemsQuery. The kiosk option screen's set query and the item registration's next-code query are renamed too. Around the store, other files change as well: openHelper becomes dbHelper, the recovery methods are renamed, and the kiosk order fragment switches from selectList to selectRows on PosOrderStore. This fragment still calls store.selectRow and store.selectList with a null argument, so I need to check those still resolve on PosOrderStore after its own renames. I'll also search the whole project for any leftover use of the old QueryBuilder names.

For tests, a clean build is the first check, because any missed caller fails to compile. After that, one test should run the reprint path on a sale that has cash, card and easy-pay logs, and confirm they come back in that order with the same serials as before. Another should run the listing class and confirm only LC_SALEDIV "1" rows appear for each kind. A third should check that the point row appears only when the customer lookup returns a code, and that the cancel request still carries the same original bill number.